The parameter names on the multipart upload path contradict what the code does. The comment, nickname/avatar and user-info upload methods, and the helpers they call, give the two lists different names at each level. In places the list labelled as files is actually sent as plain text fields, and the reverse. Anyone adding a new upload can easily pass paths and form values in the wrong slots. The names should say which list holds files and which holds text. Behaviour must not change.

Right now `HttpRequest.insertDxhComment`, `editUserHeadNickName` and `editUserInfo` take `(urlParams, postParams)`. The interface declares them as `(params, files)` or `(params, localheadicon)`. `ApiJsonHelper.uploadMultipart` calls its lists `(postParams, fileParams)` and passes them in the same order to `OkHttpUtils.httpPostMutiPart(url, nameValuePairs, filesToUpload)`. That method does the opposite of what those names suggest. Each entry in `nameValuePairs` is treated as a file path: it is wrapped in a `File` and added as a file part. Entries in `filesToUpload` are added with the plain `addFormDataPart(name, value)` and also copied into `headParams`. So the first list is always files and the second is always text, and the names along the chain say otherwise.

I'm fixing this by renaming only, to `fileParams` and `textParams`, at every level: the `IApiService` methods, `HttpRequest`, `ApiJsonHelper`, the `AndroidHttpRequest` interface, and both `OkHttpUtils` overloads. That includes the `Map` overload and its local lists. Argument order stays exactly the same, so the positional calls in Java behave as before. The other option would be to reorder the parameters to match the old names. That would silently flip how every existing caller's data is encoded, so I'm not doing it. I'm also updating the inline comment in `httpPostMutiPart` so it uses the new names.

The callers of these three service methods still need a look to confirm they put paths first. Nothing about what they send changes, but a caller that was written against the old misleading names might already be passing the lists the other way round. A test should build a request from a path in the first list and a field in the second. It should check that the first becomes a file part and the second a text part, both before and after the rename.